The options menu setup in TwitterVideoActivity names its two menu items `add` and `add2`. Those names say nothing about what each item is for, which makes the method hard to read and easy to get wrong when someone changes the icons, tinting or order. The menu should look and behave exactly as it does today. Only the code should make clear which item is the select-all action and which is the lock action. This is in line with the same cleanup in other activities.

In onCreateOptionsMenu, the code adds two items with ids 1 and 2. The first carries the select string and the ic_select_all_black_24dp_private icon. The second carries the done string and the ic_locked_folder icon. Each icon is mutated, tinted with menuIconColor when that color is nonzero, and set to SHOW_AS_ACTION_ALWAYS. The variables `add` and `add2` only echo the `menu.add` call that produced them. A reader has to follow the icon resources to tell the two items apart. I'll rename them `selectAllItem` and `lockItem`, after their icons rather than their titles, since the second item's title is "done" but its icon is a locked folder. That matches the renames in BookmarkActivity, where `add`, `add2` and `add3` become `selectItem`, `selectAllItem` and `deleteItem`.

This is a rename of local variables only. Ids, groups, order, titles, icons, the mutate-then-tint sequence and show-as-action flags all stay as they are. Behavior cannot change, and onOptionsItemSelected, which probably switches on the ids 1 and 2, needs no edits. Every use inside the method has to be updated together: getIcon, setTint and setShowAsAction for each item. A missed reference would fail to compile rather than misbehave. There is no new logic to test. A quick check is enough: build the project, then confirm the toolbar still shows both tinted icons and that tapping each one triggers the same action as before.